When the device rotates while a champion detail dialog is open, the system recreates the dialog, but the dialog no longer knows which champion it was showing. It comes back broken or crashes instead of showing the same champion. The champion dialog should survive rotation and other recreation whole, just like the combination, item and trait dialogs, so that users do not lose what they were viewing.

Right now SampiyonDialog gets its champion, context and package name from whoever opens it. When the fragment manager restores the dialog after recreation, it uses the no-arg path, and those fields stay null. onCreateDialog then inflates dialog_sampiyon and fills it from a null sampiyon. I store only the champion's id in onSaveInstanceState. When savedInstanceState is present, I look the model up again through DataLookup.findSampiyonById, and I reset context and packageName from getActivity(). This matches how the other dialogs handle it. Saving an id is simpler than making the model Parcelable, because the shared game data already holds every champion. I guard the save with a null check, because the dialog could be saved before sampiyon was ever set. On restore, getInt falls back to 0 if the key is missing, so that lookup probably returns null, and that path still needs a look.

A test should open a combination dialog and then a champion from it, recreate the activity, and assert that the champion dialog still shows the right name in txtSampiyonDetayBaslik.